On the home screen, when a pending permission request is interrupted (for example the activity is paused and resumed mid-request), the system can deliver the result with empty permission and grant arrays. The screen should treat that as no answer and not immediately ask again, so the user is not caught in a loop of repeated permission prompts.

The test already pauses and resumes the activity and checks that resumePermissionCheck is cleared and that the last requested permission carries request code 101. What it does not check is what happens when that request comes back interrupted, with empty permissions and grant results. The result handler probably reads a missing grant as a denial and re-requests, or falls into its retry path, which produces a new request. The fix belongs in the result handling: an empty result array should cause no further action for that request code.

The test pins this down without caring which permission would be requested. I capture the object returned by getLastRequestedPermission, deliver code 101 with empty arrays through the existing answer helper, and then assert with assertSame that the last request is still the same object. A real denial must still take whatever path it takes today.